Several presenters each repeat the same anonymous observer. On success it shows a confirmation message and closes the screen. Examples are reset mail, set password, change password and feedback. I want that one pattern in one shared place, so each call site shrinks to one line and the behaviour stays identical.

Today resetMail and setPassword in UseGetPasswordPresenter each build an anonymous ApiObserver<Object>(mRootView). Its onSuccess calls mRootView.showMessage with a fixed string and then mRootView.killMyself(). LoginPresenter.feedback and HomeUserModifierPasswordPresenter.changePassword hold the same block, and only the message differs. Failure handling is already inherited from ApiObserver, so the only variable is the text.

I'll put a generic static factory on ApiObserver that takes an IView and a message. It returns an observer whose onSuccess calls showMessage and then killMyself on mView, in the same order as now. The messages pass through unchanged. A static factory beats a named subclass because it keeps call sites as short as the existing ApiObserver.request helper, and the type parameter is inferred from the request. Other presenters with the same shape probably exist and should be migrated too. A test should check that success shows the given message and then closes the view, and that failure still goes through the inherited onFailure path.